The highlight pen-menu callback no longer lines up with the web view, book info and pen layer classes it reads. Their fields have been renamed: the page-spread setting, the page unit width, the layer's kind, the layer's scaled line rectangles and the handler that loads highlight memos. So this callback no longer builds against them. The name it used for the memo handler now belongs to a different handler, so a plain name fix could send memo requests to the wrong place. The callback should build again and behave exactly as before.

Today the callback reads several members of the web view by their old names. When the highlight is resized it calls jniCalrovioLongPressMove with bookInfo.viewMode and pageWidth. When a memo is opened with a selection, it checks layer.layerType to choose between layerNoteKey and noteKey for selectedNoteKey. It then takes the first and last entries of layer.ranges, computes their vertical midpoints, and divides left, midlines and right by pixelScale into selectionRect before calling openMemoEditor. Without a selection it gets a Message from webHandler, puts in selectedNoteKey and the tap y as arg1 and arg2, and sends it there.

The classes around it now use a different vocabulary. The page handlers read bookInfo.pageSpread where they used viewMode or pageMode, and htmlUnitWidth and htmlUnitHeight where they used pageWidth and pageHeight. Nothing in this file changes meaning, so I only rename. I pass bookInfo.pageSpread and htmlUnitWidth into the native call, test penKind == 1 instead of layerType, and read layer.scaledRects in place of ranges. The casts to HighlightRange, the +0 terms and the division by pixelScale stay the same.

The handler is the delicate part. In the reflow handler, what used to be mainHandler is now reached as webHandler. If I kept this.webView.webHandler here, the code would still compile, but the memo message would go to the general page handler instead of the one that loads highlight memos. Its what is left at 0, so that handler would probably misread it. The correct target is the handler now called highlightLoadHandler, so both obtainMessage and sendMessage move to it. I also want to confirm that it is the same instance the old webHandler field held, and that its handleMessage still expects obj as a note key with arg1 and arg2 as y values. The comment above that branch still names webHandler and should be reworded to match.

Edge cases stay as they were. The code assumes scaledRects holds at least one entry, because get(0) and get(size - 1) would throw on an empty list. A single-rect layer uses the same rect for both ends. The integer divisions by 2 and by pixelScale truncate exactly as before. I add no guards, since this is meant to be a pure rename, but I should check that scaledRects is filled at the same point ranges was.

A test should pin the observable behaviour. A layer whose penKind is 1 should pick layerNoteKey and any other kind noteKey. Two rects, top 100 and bottom 140 on the first, with pixelScale 2 should give a selectionRect midline of 60. A left of 200 should become 100. Without a selection, exactly one message should reach the highlight-loading handler carrying selectedNoteKey and tapStartY, and none should reach the handler that now owns the webHandler name. The resize path should also be checked to pass the page-spread value and unit width through to the native call unchanged.